The media picker's audio picker does not consult the app the way the image and video pickers do. It should ask the app's own audio frame first and leave previews to the picker, so audio selection behaves consistently with video.

In PriberixApplication's startup, right after ImageLoader is initialised, GAMediaPick.getInstance() gets an image load frame (LoadFrameImpl, the Glide frame) and a video load frame (VideoLoadFrameImpl). The comment says the video picker asks the app's video frame first and leaves previews to the picker. No audio frame is registered, so the audio picker never gets that first chance to use the app's frame. The fix is to chain one more setter on the same builder-style call, passing an AudioLoadFrameImpl that sits beside VideoLoadFrameImpl in com.df.framework.dealpicture.loadframe. I will update the comment to cover both video and audio pickers.

I register it here rather than somewhere else because the image and video frames are already set at this one startup point. The setter's signature and its chaining return type still need a check. The AudioLoadFrameImpl class also has to exist and has to defer previews the way the video frame does. A test should confirm that, after the application starts, the picker holds the audio frame.